In the channel-list response handler, the local variable that holds the parsed channel list is called `mMap`. That name reads like a member field and suggests a single map, when it is really a list of channel entries. Rename it so it plainly says what it holds, in line with the similar cleanup in the other response listeners.

Right now, when `result` equals "true" (ignoring case), the listener parses `data` with `ContentJsonParser.parseChannels` into an `ArrayList<HashMap<String, String>>`. It stores that list in a local named `mMap`, casts the callback to `ChannelListFragment`, assigns the list to `fragment.channelList`, and calls `showChannels()`. The `m` prefix normally marks a member field, and "Map" misdescribes a list. The sibling show listener has the same misleading name, and `SuggestionResponseListener` stores a URL under `query`. So I'm tidying the names across all three.

I'll name the local `channelList` to match the fragment field it feeds. I won't inline the parse call into the assignment, because keeping the local keeps the statement readable. This is a rename only. The parse call, the cast, the assignment target, the `showChannels()` call and the error branch all stay as they are, so behaviour doesn't change. No new test is needed; the existing handling of success and error responses should still pass unchanged.